When the cached check-in and check-out dates are already in the past, opening the calendar tries to preselect them. The picker only accepts dates from today on, so the calendar cannot be used. Past dates should simply not be preselected, so users can pick fresh dates. Also, tapping the same day twice should not count as a valid stay.

Right now, whenever both "checkin" and "checkout" in the "cache" preferences are non-empty, CalendarView parses them with a yyyyMMdd SimpleDateFormat and preselects them. The picker only takes dates from today onward, so a stale pair probably makes the setup fail. I'll add a third condition to that check: the stored check-in string must compare greater than or equal to dateFormat.format(new Date()). A plain string comparison only works if dateFormat yields the same yyyyMMdd form as the stored value, and I need to confirm that. If check-in is today or later, the pair is still preselected as before. If check-in is in the past, nothing is preselected.

Separately, the two-tap handler compares selectedDates.get(0) != selectedDates.get(1). That compares Date references, which are almost always different objects. So the same day tapped twice passes as a check-in/check-out pair. Switching to equals fixes that. A test should store day(-2)/day(-1), open the calendar from the list, pick days 1 and 2, and check that the saved pair is day(1)day(2).